The field-state class used by the chat screen callbacks has an opaque name, d2_2, and an accessor, d(), whose purpose is unclear. Readers cannot tell what the selection gesture guard actually checks. It should read with descriptive names across every caller, and behaviour must stay unchanged.

In ScreenCallbacks, the selection adjustment only runs when fieldState.j() is true, the text is non-empty, and fieldState.d exists and returns a non-null layout from d(). The check itself is fine. The problem is that d2_2 and d() say nothing about what they are, and the same class is used in ActionCallable, SuspendLambdaHandler, TaskRunnable and MediaPlayerLambda under the same cryptic names. The type is being renamed to PlayerState, with d() becoming getSelectedItem(), and the sibling types become Viewport and Layout2. So this file needs its import and the local variable type updated, and its call switched to getSelectedItem().

I am doing a rename only, not wrapping the class in a new facade. That keeps the null checks and the call to selectionSession.o identical, and the z flag is still set only when a layout exists. The other callers must switch in the same step or the build breaks. A test should confirm that with a null field layout the event stays unconsumed, and with a layout present it is consumed.